The dialog that tells users a retirement-screen action is unavailable does not survive a rotation or a process restore. Android cannot recreate it after the app's state is restored. It should reappear with the same message, because users would otherwise hit a crash or a blank dialog.

Right now RetirementActionUnavailableDialog takes the string resource as a constructor property. Android recreates fragments through a no-argument constructor, so after a configuration change or process death the framework has no way to rebuild this one. That fails at instantiation, and even if it didn't, the message would be lost. The standard fix is a public no-arg constructor with the value kept in the arguments Bundle, which the fragment manager saves and restores for us.

I'm keeping a secondary constructor that takes the resource and writes it into arguments, so existing callers don't have to change. messageRes becomes a getter that reads from requireArguments(). I'm using a private key constant rather than a factory method because the callers already construct the dialog directly. A test should recreate the fragment, for example via FragmentScenario with a recreate, and check that the same message text is shown and that OK still dismisses the dialog.